Dates and times in the news feed, programme list, My Lovebox list and time filters are shifted by the device's time zone, so they don't match the values the API sends. They should be reformatted exactly as given, for example "2015-06-20T18:30:00Z" as "20. June 2015 | 06:30PM".

Every adapter formats its stamps through `Util.convertTimeZone`, with patterns like "yyyy-MM-dd'T'HH:mm:ss'Z'" → "d. MMMM yyyy | hh:mma" and "HH:mm:ss" → " | hh:mma". Judging by the name and by the news rows showing an hour later than the feed (11:00am where 10:00am is wanted), it probably also moves the value between zones. The comments next to the calls describe pure reformatting: 18:30:00 shown as 06:30PM. The 'Z' is quoted, so it is read as a literal, not an offset. Zone-shifting a bare "HH:mm:ss" or "yyyy-MM-dd" makes even less sense.

Renaming the helper as well as fixing its body keeps the misleading name from drawing new callers. I'll add a `Util.convertDateFormat` that parses and formats in one fixed zone, and switch `NewsListAdapter`, `ProgrammeListAdapter`, `MyLoveboxAdapter` and `TimeFilterAdapter` to it. Whether anything else still needs `convertTimeZone` needs a look. Tests should pin the corrected news row times and a My Lovebox row's combined date and hour text.